The fund item views each carry their own private copy of a small helper that reads a text field from the item's JSON and treats a missing key or a JSON null as empty text. The two copies are identical. They should read fields through the project's common JSON utility instead, so this rule lives in one place, while every field on the card still gets set on each data load.

Right now onDataLoaded reads t11_text, isRedColor, t21_text, t12_text and t22_text through a private static textOf. It returns "" when data.get(key) is null or isJsonNull, and otherwise returns getAsString. FundTopItemView has the same helper, character for character. I want both views to call JsonUtils.getString from app.common.util and drop the local helpers, along with the JsonElement import that only they use. I prefer reusing the shared utility over lifting textOf into the TemplateItemView base class: it is a general JSON concern, not a template-view one.

The risk is that the semantics must match exactly. The comment in onDataLoaded promises that a missing key or a JSON null reads as empty text, so every field is set on each call. I still need to check that JsonUtils.getString returns "" in both of those cases and not null. Null would also reach StringUtils.isTrueValue and getPercentColor, so those would need checking too. I also need to see what it does with numeric or boolean primitives. For example, isRedColor may arrive as true or 1, and getAsString turns those into "true" and "1" today. For an object or array value, textOf currently throws, and the outer catch swallows it, which skips the remaining setText calls. Whatever the utility does there, the views should not crash. A test should cover a missing key, a JSON null, a plain string, and a boolean or numeric isRedColor, and check that all four text views are set each time.